Several list-building call sites in this class wrap composable content in the project's own `ComposableLambdaWrapper`, not in the Compose runtime's composable lambda. The rest of the code base is moving to the runtime's own type. Until every site moves, two parallel representations of the same thing stay in circulation. Any consumer that expects the runtime type also needs the local wrapper to keep behaving identically.

The wanted outcome is that these item and header contents are built as standard Compose runtime composable lambdas. Each must keep the same group key and the same tracking flag, so recomposition and the emitted items behave exactly as before.

In `MultiplexFunction1` there are four places that build composable content. In case 3 and one later case, an items lambda (`SectionLambda2`) is handed to `listScope.b` along with its count, key function and content-type function. In case 15, the snooze recommendation header and button (`ComposeLambda11` instances) are passed to `con0.A`. Each place constructs `new ComposableLambdaWrapper(content, key, true)`. The keys are -1091073711 (used twice), -183183252 and 1395322932, and every one of these sites passes true.

The cause is the same in each case: this class builds its lambdas through the local wrapper instead of the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The sibling classes are moving to the runtime factory in the same pass:
- `ActionHandler17` and `EnhanceItemRenderer` switch to it.
- `SharedConstants`, `ComposableDefaults` and `ComposableCache` switch to it and retype their fields as the runtime `ComposableLambda`.
- In-composition sites switch from `ComposableLambdaFactory.remember` to `rememberComposableLambda`.

I call the runtime factory directly rather than making the wrapper delegate to it. Delegating would keep the extra type alive and leave callers such as `listScope.b` and `con0.A` receiving a non-runtime object. The other option, `rememberComposableLambda`, is wrong here because these lambdas are created inside list-scope builders, not inside a composer call with a `composerImpl` in reach. That makes the non-remembered instance the right fit.

The main hazard is argument order. The wrapper takes (block, key, tracked), while the runtime factory takes (key, tracked, block). Each key and flag has to move to the correct slot without being altered, and the `true` flag has to stay `true`. `SnoozeSpacer.CONTENT` is left alone. The import of `ComposableLambdaKt` is required. I still need to check that the parameter types of `listScope.b` and `con0.A` accept the runtime `ComposableLambda`. Whether `ComposableLambdaWrapper` can be deleted depends on the files not yet converted, so that still needs a look.

A test should pin down three things:
- Each produced lambda is a runtime `ComposableLambda` carrying the original key and tracking flag.
- The section list still emits `count` items using the given keys and content types.
- The snooze header, spacer and button still appear in that order under their string keys.